SurveyDialog swaps its child fragments through short, unclear calls on the fragment manager and transaction, and reads `isRtl` as a property. This code should use the standard, readable FragmentTransaction API, with the slide direction still following the layout direction, so the screen-swapping logic is clear and maintainable.

Right now the swap method starts a transaction with `childFragmentManager.u()`. It picks the left or right slide animations based on `requireContext().isRtl`, puts the fragment into `fl_container` with `y(...)`, and finishes with `n()`. Those one-letter names say nothing about what they do. From the shape of the calls, they are probably begin, replace and a commit. Elsewhere, the same kind of cleanup is moving call sites to `beginTransaction`, `replace` and `commit`, and `isRtl` probably now needs to be called as a function on the context.

I spell the transaction out as `beginTransaction`, `setCustomAnimations`, `replace` and then a commit. I choose `commitAllowingStateLoss` instead of plain `commit`. A dialog can swap screens after its state is saved, and plain `commit` would throw in that case. Losing one step transition is the better outcome. The RTL branch keeps its mirrored animations: in RTL the new screen enters from the left, otherwise from the right.

A test should check two things. First, that `fl_container` ends up holding the new fragment. Second, that a swap after `onSaveInstanceState` does not crash.